The splash screen handles two cases badly. When the app starts offline it opens the main screen but keeps listening for data, so data that arrives later can open the main screen a second time. When the data read is cancelled or denied, nothing happens and the user stays stuck on the splash. Both cases should open the main screen exactly once, and tests should guard that.

Today StartTest's offline case only checks that MainActivity starts, the splash finishes and WorldData.countries is still empty. It does not check what happens afterwards. The splash code falls through after finish() and still registers its database listener, and the cancel callback a(c_2) is empty. I am fixing both in SplashActivity: return early when offline, make the listener single-value, and have the cancel path start MainActivity and finish. This test file has to pin that down. In the offline test I add idle() after the existing assertions, then assert that getNextStartedActivity() is null. The first call already consumed the started intent, so a null means no second MainActivity was started once the seeded "Countries/k1" record was delivered.

For the cancel case I add a new test. It creates the splash without seeding any data and reaches the listener that the splash registered through i_2.a().listeners.get(0).listener. I assume it is the only one in the registry, but that still needs a check against how the test database stores registrations. The test fires a(new c_2()) on it, then asserts that the next started activity is MainActivity and that the splash is finishing. I need the assertNull and c_2 imports.